The mod is moving to NeoForge, and the event handler that links level saves, tag reloads and sneak-right-clicks on the ender chest to the rest of the mod no longer fits. It imports Forge event classes, reads from a config class and a separate values holder that the rest of the project has stopped using, and calls Minecraft methods by unclear names that no longer resolve. The handler should build on NeoForge and behave exactly as before: tag lists are processed after reloads, and upgrade items used on a chest while sneaking still reach the chest first.

Today the handler does three things. On a tag reload it sets `Configuration.CAN_PROCESS_TAGS` to true and then calls `Configuration.processTagLists()`, in that order, so the processing sees tags as available. On a right-click it returns early unless there is a player who is sneaking and holding a non-empty stack that is not an `ItemEnderBag`. It then looks up the block state at the clicked position, and if the block is a `BlockEnderChest` and the item passes `isUpgrade`, it calls the block directly. Only a SUCCESS result cancels the event. `isUpgrade` checks six item lists on `Values` and falls back to `DyeHelper.getDyeColor(item) != null`.

The need comes from the platform move. The Forge packages for `TagsUpdatedEvent`, `PlayerInteractEvent`, `LevelEvent` and `SubscribeEvent` will not resolve on NeoForge. Their equivalents live under `net.neoforged.neoforge.event` and `net.neoforged.bus.api`. The config side has also moved: `ChestData` now reads `Configs.PROCESSED.chestSizeMin` and `chestSizeMax`, and `BlockEnderChest` imports `Configs`. So `Configuration` becomes `Configs`, and the processed lists sit on `Configs.PROCESSED` rather than on `Values`. The method calls written as `m_6144_`, `m_41619_`, `m_41720_`, `m_8055_` and `m_60734_` have unclear names. The other updated files already use readable names such as `isEmpty`, `getBlockState` and `getBlock`, so I switch to `isShiftKeyDown`, `isEmpty`, `getItem`, `getBlockState` and `getBlock` to match.

I am keeping the logic exactly as it is and only retargeting references. One option would be to leave a small `Values` class that forwards to `Configs.PROCESSED` so this file would need fewer edits. But the other files already point at `Configs.PROCESSED` directly, and a forwarding layer would just be one more place to keep in sync, so I reference the processed lists directly. The header comment and the two inline comments that name `Configuration`, `m_6144_` and the `Values` lists need updating too, so they don't describe things that no longer exist.

A few edge cases must survive the move. The flag must still be set before `processTagLists` runs. The early return must still cover a null player, an empty stack and ender bags, because ender bags have their own handling. The dye fallback must still count as an upgrade. Cancelling only on SUCCESS matters: if any other result cancelled the event, ordinary item use on the chest would be swallowed.

Other work follows from this. The direct call into the block happens in the part of the method I am not rewriting. NeoForge's block interaction signatures may have changed, so that call and how its result is read still need a look against the new `BlockEnderChest`. I also need to check how this handler gets registered on the NeoForge event bus, since the annotation now comes from a different package. The level-save hook that hands off to `ChestHelper` probably has to pass through the new `HolderLookup.Provider` that `ChestData`'s save and load now take.

For testing, I would pin down several behaviours. A sneaking right-click on an ender chest with an item from any of the six processed lists, or with a dye, reaches the block, and the event is cancelled only when the block returns SUCCESS. A non-sneaking click is not intercepted, and neither is a click with an ender bag or an empty hand. After a tag reload, `Configs.CAN_PROCESS_TAGS` is true and the processed lists are populated.